Several screens that upload vehicle and driver photos each carry their own private copy of the logic that turns a picked image Uri into a file path for upload. The copies have drifted. They catch different exceptions, they close streams differently, and one writes to a fixed crop path while the others write a temp file in the cache directory. A fix in one screen does not reach the others. I want every photo-upload screen, including the add-car fragment, to share one implementation with consistent behaviour, so that gallery picks upload the same way everywhere.

In this fragment, `getUploadPath(Uri)` returns `uri.getPath()` for any non-content scheme. For a content Uri it creates a temp file named "upload…jpg" in the activity's cache directory and copies the resolver stream into it in 8192-byte chunks. On any `Exception` it falls back to `uri.getPath()`. `CarProveActivity`, `ActivityDialogRegisterSiji` and `DriverDataActivity` each hold a near-copy with small differences. `CarProveActivity` copies into a caller-supplied crop path and creates the parent directories first. `ActivityDialogRegisterSiji` catches only `IOException`, so an unchecked failure there, such as a null stream from `openInputStream`, escapes instead of falling back. Some copies close both streams inside a single try, so a failing `in.close()` skips `out.close()`.

Rather than patch each copy, I'm moving the logic into one static `ImageUtils.getUploadPath(Context, Uri, String cropPath)`. It takes a context because callers are both activities and this fragment. The optional crop path covers `CarProveActivity`'s fixed destinations. Callers that pass null get the temp-file-in-cache behaviour. The shared version should catch broadly and fall back to `uri.getPath()` the way most copies do. It should also close each stream independently. In this fragment, all four upload calls pass `getActivity()` and null, and the now-unused `FileOutputStream`, `InputStream` and `OutputStream` imports go away. The `taskCount` increments and their ordering stay exactly where they are.

Every caller has to switch at the same time, because each private method is deleted. The other activities need their imports trimmed in the same way. Other photo screens that are not yet converted probably exist and still need a look. `getActivity()` can be null if the fragment is detached, so it is worth checking that the upload path only runs while the fragment is attached. The helper should not hide a null context behind the fallback.

A test should pin down four things. A file or other non-content Uri returns its path unchanged. A content Uri with a crop path is copied byte-for-byte to that path, with missing parent directories created. A content Uri with a null crop path lands in a new file under the cache directory. A resolver that throws or returns a null stream yields `uri.getPath()` rather than crashing.